The walkthrough screen for Track My Medicine still depends on in-house wrapper types for its pager adapter and for inflating its data-binding layout. Sibling activities in the medicine and consultation flows are moving off those wrappers too. The screen should use the standard AndroidX pager and data-binding APIs directly. That keeps it consistent with the rest of the app and drops a dependency that adds nothing over the platform library. The walkthrough itself should behave exactly as it does now.

Right now TrackMyMedicineIntroActivity keeps its `adapter` field typed as `BasePagerAdapter`. The inner `WalkThroughPagerAdapter` extends that same class, and `onCreate` inflates `R.layout.activity_track_my_medicine_introduction` through `BindingInflater.setContentView`, then casts the result to `WalkThroughBindingBase`. Both helpers come from an unclear internal package. From how they are used, they are probably thin pass-throughs to `PagerAdapter` and `DataBindingUtil`. The other activities in this batch are switching the same `BindingInflater` calls to `DataBindingUtil` and `DrawableUtils` to `ContextCompat`, so I'm doing the same here.

The change is mostly mechanical. I swap the two imports, retype the field, change the adapter's supertype to `PagerAdapter`, and call `DataBindingUtil.setContentView<WalkThroughBindingBase>`. I keep the explicit cast as it stands. The main risk is that `BasePagerAdapter` might have supplied default implementations. `PagerAdapter` requires `getCount` and `isViewFromObject` to be overridden, and `destroyItem` throws if it isn't. I still need to confirm that `WalkThroughPagerAdapter` overrides all three, or add them, before this compiles and runs cleanly. The infinite-scroll scheme depends on the count: the start position sits on a value where the first auto-scroll lands on 15, and 15 % 3 gives slide 0. A quick check should confirm that the pager still opens on the first slide, wraps through `position % walkThroughList.size`, and keeps the indicator in sync. I also need to grep for any other users of the wrapper types before deciding whether they can go.